The composable lambda adapter casts its composer to an opaque type, wg3, and calls cryptic methods X and a0. A reader cannot tell what it does. It should use the real Compose runtime Composer type and its named API, so the skip logic reads clearly.

ComposeLambdaAdapter.invoke casts the first argument to wg3 and, for kind 0, calls X(v & 1, (v & 3) != 2). If that returns false it calls a0 and breaks. Otherwise it calls composeCache.compose with the content, the composer and 6. This is the standard Compose skip check: X is shouldExecute and a0 is skipToGroupEnd. The related adapters in this package are being switched to androidx.compose.runtime.Composer in the same way, so this file should match them. I will import Composer, cast to it and call the named methods.

The one trap is argument order. The named shouldExecute takes the boolean first and the int second, while X took the int first. The call has to become shouldExecute((v & 3) != 2, v & 1). The comment about v = 2 and v = 3 must now say first argument instead of second argument. composeCache.compose now receives a Composer, so its parameter type probably needs a look. A test should pin down that v = 2 skips to the group end and v = 3 composes.